The library fragments build their view-model owner through an unclearly named helper, `al.z0_2.h`, and related code uses other opaque types for lazy values and navigation args. That makes it hard to tell what the code does or how it behaves across threads. The owner lazy should be created through the standard Kotlin lazy API, with the same view-model scoping as today.

Right now `LibraryFragment` creates `owner$delegate` by passing a `LibraryFragment$storeOwnerProvider` to `z0_2.h`. The result is typed as `kotlin.Lazy`, and that one lazy feeds the store, extras and factory providers given to `createViewModelLazy`. The provider wraps `fragmentProvider`, which returns this fragment and not the activity, so the view model is scoped to the fragment. Nothing in the name `z0_2.h` says which thread-safety mode it uses. I'm replacing it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, matching the bottom-sheet fragments that change alongside it. NONE is probably right here, because fragment construction and view-model access happen on the main thread. I still need to confirm that `z0_2.h` really was the unsynchronized variant, so that behaviour doesn't quietly change. The owner stays a single shared lazy, so scoping is unaffected.

The `al.z0_2` import goes, and `LazyKt` and `LazyThreadSafetyMode` come in. The sibling bottom sheets also switch `ck.d_2` to `Lazy`, and their args holder moves to `NavArgsLazy`. A test should check that `LibraryFragment`'s view model is the same instance across repeated access and is scoped to the fragment, not the activity.